ClusterBalancer is full of explicit casts on values that come out of collections which are already typed. Examples are casting `nodes_.get(...)` to NodeInformation, casting lookups in the tree maps to BalanceNode, and casting `Vector<INConnectionInfo>` elements back to INConnectionInfo. The casts add nothing, clutter the node add/update/remove paths, and trigger redundant-cast warnings. They also hide whether the generic declarations actually carry the right element types. I want these redundant casts gone, with no change in behaviour. The same cleanup applies to the similar cast on the message passed to `receivedMessage` in the cluster NIO channel.

The balancer keeps, per INConnectionInfo key, a BalanceNode whose `nodes_` list holds NodeInformation entries. It also keeps a map from node id to NodeInformation. Selection code reads `nodes.nodes_.get(0)` and returns its id when only one node exists. The update path walks snapshots of a node's old and new server ids. For each id it removes the node from BalanceNodes it no longer belongs to, adds it to new ones (creating a BalanceNode when the lookup is null), and calls `rebuildWeightBased`. This runs twice, once on the backup tree/map and once on `currentTreeNodes`/`currentMapNodes`. The removal paths loop over every BalanceNode and drop entries whose id equals `strNodeId`. Throughout, most reads from these containers are wrapped in a cast to the type the container already declares.

Those casts are leftovers from raw-collection style. The snapshot vectors are declared as `Vector<INConnectionInfo>`, so `get(i)` already returns INConnectionInfo. For the other casts to be removable, `nodes_` has to be typed as a list of NodeInformation, and the tree maps and map-node maps have to be parameterized with BalanceNode and NodeInformation values. I'm inferring that from how they're used, and it still needs a look at the field declarations before I drop anything. If any of them turns out raw, removing the cast breaks compilation. In that case the right fix is to give the declaration its type parameters, not to keep the cast.

I'm not going further and replacing the index loops with iterators or `removeIf`. The loops deliberately walk backwards so that `remove(j)` doesn't skip elements. They run inside `synchronized (nodeByServer.nodes_)` blocks, and the `continue` on an empty list sits inside that block. Restructuring them would widen the change and risk subtle differences in locking or ordering, so I keep them exactly as they are. I also leave alone the raw `new Vector()` constructions assigned to typed variables. They produce unchecked warnings but behave identically, and tidying them belongs in a separate pass.

The edge cases stay where they are. The size-zero check before `get(0)` still throws "No dispatcher to serve your message". The null check on the tree lookup before creating a new BalanceNode is unchanged. One existing issue I'm leaving alone: in the removal-of-old-keys branch, the BalanceNode fetched for an old key is synchronized on without a null check. That happens in both the backup and current passes, and this cleanup doesn't address it.

Outside this class, the cluster NIO socket channel casts `msgRequest` to GatewayMessage before calling `receivedMessage(null, ...)`. That cast is redundant if `msgRequest` is already declared as GatewayMessage, or as a subtype that `receivedMessage` accepts. I'll confirm that before removing it. Since erasure means these casts affected only compile-time typing, the generated behaviour should be equivalent wherever the static types already match.

For tests, the goal is confirming nothing moved. Several cases are worth covering. A single registered node should be returned directly. With no nodes, selection should throw. When a node's server id set is updated, it should leave the BalanceNodes for dropped keys and join those for new keys exactly once, in both the backup and current structures. Removing a node should strip it from every BalanceNode. A compile with warnings enabled should show the redundant-cast warnings gone from these spots.